The pager adapter in the library fragment, and those in many other screens, extend a base class called `r_2` in the `androidx.fragment.app` package. Its name is unclear. They should use the standard fragment pager adapter by its real name, so readers can see what the paging is built on.

Right now `MyPagerAdapter` in `SZLibraryFragment` imports `androidx.fragment.app.r_2`, extends it, and calls `super(fm)` with a `FragmentManager`. Nothing in the name says it is a fragment pager adapter. Only the way it is used, with a `ViewPager` and paired page and title lists, suggests it. The fix is to import and extend `FragmentPagerAdapter` and keep the one-argument `super(fm)` call as it is. Passing a behavior flag or moving to `FragmentStatePagerAdapter` could change how off-screen fragments are kept or resumed, and that is not what this task is about.

The same swap is needed in every other adapter that extends `r_2`. These are Java classes and Kotlin inner classes built with `r_2(fm!!)`. Afterwards nothing in the project should still reference `r_2`. The project should build, and each pager should show the same pages and titles as before. The existing rule still applies: `mFragments` and `columnBeanList` must keep the same length and order.